In the playlist manager service, several methods use one-letter names for parameters and locals: `c` for the context, `s` for the status being built, and `f` for the playlist file name. A reader has to look at the types or the call sites to work out what each one holds. Sibling classes are getting the same tidy-up. I want these methods to read clearly on their own, with names that say what each value is. Nothing else should change: behaviour, signatures as callers see them, and the stored preference data must stay exactly as they are.

Today `loadPlaylist` takes its file name as `f` and passes it straight to `loader.readHeader(this, f)`. `getStatus` takes a `ContextWrapper c`. It starts a local `s` at `PlaylistStatus.UNKNOWN`, reads the shared preferences named by `PLAYLIST_PREFERENCES_NAME` through `c`, and replaces `s` with `PlaylistStatus.valueOf(...)` when `SHARED_PREF_STATUS_KEY` is present. It then returns `s`. The three small predicates, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, each take `ContextWrapper c` and hand it to `getStatus`. All of this works. The only problem is that a name like `c` or `s` tells a reader nothing beyond what the declaration line already says. The comments around these methods explain status and load timing carefully, but the code they sit next to uses opaque names.

The fix is a straight rename. `f` becomes `filename`, matching the file-name strings used elsewhere in the service. `c` becomes `context`, which is the usual name for an Android context. `s` becomes `playlistStatus`, which avoids clashing with the `status` local that `isLoadingOrExpanding` and `isSavingOrExpanding` already use. I considered reaching `status` in `getStatus` as well. I rejected it because those helpers, and probably other code in the class, already use `status` for the result of calling `getStatus`. Using the fuller name inside the method that produces the value keeps the two roles apart. I am not restructuring anything, inlining the predicates, or touching the preference-reading logic. Mixing a behaviour change into a rename would make the change harder to check.

Java parameter names are not part of a method's signature. So `getStatus`, `isExpanding` and the others keep their package-private static signatures, and callers elsewhere need no edit. `loadPlaylist` is private, so its rename stays inside the class. I have to change every use inside each method body, or the code will not compile. That makes the compiler the main guard against a missed reference. I also need to make sure no field named `filename`, `context` or `playlistStatus` gets shadowed in a way that changes which value is read. In a `Service` subclass, `context` is not an inherited field name as far as I know, but I will check the class's fields before settling on it.

The edge cases are the ones that already exist, and they must come through unchanged. These include a null preferences object, a missing status key that falls back to `UNKNOWN`, and the stored string going through `valueOf` exactly as before. The comment that `now` is taken before `readHeader` still describes the same ordering. The sibling playlist manager class and the cache service are receiving parallel renames in the same spirit. I will keep the naming consistent with theirs, for example `playlistStatus`, which the sibling's status reader already uses.

Since nothing observable changes, a test should pin down behaviour rather than names. `getStatus` should return `UNKNOWN` when the preference key is absent, and return each stored constant when it is present. The three predicates should report true exactly for their listed statuses. A load via `loadPlaylist` should still pass the given file name through to the reader. If those tests pass before and after, the rename is safe.